The goods detail screen is hard to read. In its setup, the two lists are held in variables that are only told apart by a number, so you cannot tell which one shows the product parameters and which one shows the intro pictures. The parameter parsing loop also calls each split result a throwaway temp. The maintainer wants these locals named for what they hold, so the code reads on its own. This should match the naming cleanup going on in other screens, and nothing the user sees should change.

In the activity's setup, recyclerView1 is found by R.id.params and gets mParamsAdapter. recyclerView2 is found by R.id.recyclerview and gets mImageListAdapter. Each one also has its own layoutManager1 or layoutManager2 local. Those locals are used once, only to be passed to setLayoutManager. The numbered names hide which list is which. This is worst for the second one, since its layout id says nothing. In the parameter loop, each "key:value" piece is split with a limit of 2 into an array called temp. Its two halves go into the map under "key" and "value".

I am renaming the lists to paramsView and introPicsView after their contents. I am also building the LinearLayoutManager inline, because a separate local adds nothing when it is read once. The vertical, non-reversed arguments stay the same, and so do the nested-scrolling flags and the order of the adapters. I considered renaming the layout id itself, but that would touch the XML and maybe other code that uses it, which is more than a local cleanup. I am renaming temp to pair. The anonymous HashMap initializer captures it, so it must stay effectively final, and the new name keeps that. The split limit of 2 and the length > 1 check stay as they are. A value that itself contains a colon still stays whole, and a piece with no colon is still skipped.

This is a naming-only change, in line with the same kind of renames in the other fragments and activities. There is nothing new to test. I expect a build and a quick look at the detail screen with its parameter rows and pictures to show the same result as before.